Several places in the SDK compare the SDK version against bare API-level numbers. One is the overlay window-type logic in FineSDKLockView. These literals hide which Android release each check targets. The checks should name their Android versions, with behaviour unchanged, so reviewers can read and maintain the version gates.

In FineSDKLockView, getOverlayWindowType tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing it falls back to TYPE_TOAST, and otherwise it uses TYPE_PHONE. resolveWindowType then checks SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY, or 2037 when overlays aren't allowed. The numbers 23 and 26 are Marshmallow and Oreo, so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and branches behave exactly as before.

I'm deliberately leaving the other literals in resolveWindowType alone: the < 2000 threshold, the 2037 fallback, and <= 0. It's unclear which named constant each would map to, and guessing risks changing meaning. The same substitution applies elsewhere: JELLY_BEAN_MR1, P, Q, and O in the service start, plus RESULT_OK/RESULT_CANCELED and FLAG_ACTIVITY_NEW_TASK in GameLoginActivity. Since this is a pure rename of compile-time constants, the useful test is that overlay type selection still matches on API 22, 23, 25, 26, and later, with and without overlay permission.